Credentials registered through VeldaVexSdk.configInit (app id, secret key, user id) reach only the offer wall. The rewarded video, non-incentivized and surveys placements never receive them. Apps expect one registration to cover every placement, so the new surveys flow and the other placements can authenticate without extra setup.

Right now configInit hands appId, secretKey and userId only to OfferWallConfig, then sets initialized. The class comment even calls them the offer wall's credentials. Any other placement that reads its own config singleton starts out without them. Surveys are about to become reachable from the wall's surveys tab. The survey list load and SurveySender will need credentials, and rewarded video and non-incent probably have the same gap. The fix is to also call set on RewardedVideoConfig, NonIncentConfig and SurveysConfig inside the same synchronized method. I prefer that over having those configs read from OfferWallConfig, because each placement keeps its own singleton and stays decoupled.

A repeated configInit call should overwrite all four configs consistently. I'll update the class comment to say the credentials serve every placement. The surveys end-to-end test covers the flow from the wall's surveys tab through submitting answers. It probably depends on SurveysConfig being populated by configInit, though that still needs a check.